The services object exposes its providers through single-letter accessors like L(), l() and p(). This makes call sites in ElementsAdapter and elsewhere hard to read and easy to mix up. Callers should reach the view processor, event dispatcher and background executor through descriptive names.

Today ElementsAdapter gets its TreeProcessorHost by calling services.L().get() when it binds an item tree. When a load-more has primaryData, it sends the request through services.l().d(...). Nothing at the call site says which provider L() or l() is, and they differ only by case, which invites mistakes. The same accessors appear in NodeTreeHolder, PrewarmTask, ImageLoadTask, ImageRequestTarget, ServiceValueSupplier, MultiTaskRunnable4 and ElementsFetcherProvider2, and p() appears in ElementsFetcherProvider2 as well.

I'm renaming the accessors on the services type to getViewProcessor(), getEventDispatcher() and getBackgroundExecutor(). I'm not wrapping each call site in a local helper, because that would leave the confusing names in place at the source. Behaviour must not change: same providers, same .get() calls, same casts. The event dispatcher's d(...) keeps its name. Every caller has to move in the same change, or the build breaks. Compilation is the main check, and existing adapter tests for load-more dispatch should still pass unchanged.